The theme data root in ThemePaths, and the inner theme directory next to it, are being moved to new field names. The color lock helpers still build their lock and tmp folders, and create the root folder, from the old root constant. They need to follow the new field so lock resources stay under the same shared root as widgets and other theme data.

Right now ColorLockUtils derives the static lockDir from ThemePaths.ROOT_DIR plus "lock", and tmpDir from lockDir plus "tmp/". The method that logs as moveOmalLockResFile checks that same root on disk. If the root is missing it calls mkdirs, logs a warning on failure, and applies 493 (0755). Once ThemePaths exposes the root as themeDataRoot, every one of these uses has to point there. ColorWidgetUtils, ThemeProvider and ThemeImportHelper make the same kind of switch, the last two for innerThemeDir. I am swapping the reference in place rather than keeping a local copy of the path, so there is one source of truth.

One thing still needs a look. lockDir is a static final built at class load, so it takes whatever themeDataRoot holds at that moment. If ThemePaths fills that field lazily or from a Context, the lock path could be wrong or null. A test should check that lockDir begins with the theme data root and ends in "lock" plus the separator. It should check that tmpDir is lockDir plus "tmp/", and that a missing root gets created with mode 0755.